On the door 1 screen, the retry button is never picked up by the shared door fragment binding, so its binding reference is empty and retrying cannot be wired up there. Door 1's retry button should be bound the same way as the retry buttons on the other doors.

The static block of DoorFragmentBinding builds viewsWithIds by walking a fixed array of view ids and giving each one slot i + 1, with slot 0 reserved for the root. R.id.retryButton sits at index 13, so it lands in slot 14. Door 1's retry button, the one ViewIdTable.retryButton refers to, probably carries R.id.third_action_button instead. That id is not in the table, so when door 1's layout is bound, nothing fills the retry slot.

Appending third_action_button to the array would be wrong, because it would get a new slot of its own rather than the retry slot. I will put it into the map directly at 14 after the loop, next to the existing retryButton entry. A SparseIntArray can map two keys to the same value. The catch is that 14 is a literal, so the array order has to stay as it is, and the comment should say why. I also need to check that no layout contains both ids, since they would then compete for the same slot. A test should bind door 1's layout and confirm the retry reference is non-null, and confirm that door 3's role-based buttons still bind as before.